The quick-trade fragment for normal orders no longer compiles against the shared trade and base code it depends on. Several things it calls have changed shape: the dialog and toast helpers, how the base fragment asks whether to use the event bus, and how entity, detail and event objects expose their values. The sibling quick-trade fragment has the same problem. This fragment needs to build again with unchanged behaviour: the same error dialogs, the same validation toasts and button text, and the same host callbacks. Code elsewhere in the module also needs to read its trade side and set its host callback.

Right now this fragment is written against the old API shapes. Failed requests call DialogManager.showMessageDialog. Price and detail validation calls ToastUtils2.showToast. It overrides isUseEventBus as a val. It calls entity.getName() and getNoticeText() on the sale-type entity. It assigns detail.saleType directly. It checks event.isLogin() on the login event. Those shapes no longer match the classes they point at, so the file fails to build. Nothing in the fragment's own logic is wrong. The work is to follow the dependencies to their new form without changing what the user sees.

The related files show the new form. The other quick-trade fragment and TradeHxErrorHandler use DialogManager.showNormalMessage where they used to call showMessageDialog or showErrorMsg. They read plain properties such as stockPositionAvailable, digits and closeShow instead of getters and setters. They call isStrategySaleType() and isLimitSaleType() as functions. I make the same moves here. The entity's name and noticeText become property reads, and isLogin on TradeNormalUserAccountEvent becomes a property. isUseEventBus turns into an overriding function, since BaseFragment now declares it as one. The detail's sale type goes through setSaleType(saleType). I still need to check that this fragment's isLimitSaleType() and isStrategySaleType() calls still resolve as functions. For toasts, showClearToast appears to be the helper that replaces showToast. I want to confirm it shows the given text the same way, so that "获取股票信息错误" and "未输入正确价格" still reach the user unchanged.

Two members also need wider visibility. The other quick-trade fragment makes its callback fully public. Here I make saleType and callback internal. That lets code in the same module, probably the host panel that switches between the two fragments, set the callback and read the current side. It still keeps them out of any public API. I keep saleType's setter reachable inside the module too. That means anything outside the fragment that writes it skips changeTradeType, and the stock detail's copy of saleType only stays in step through that path. I would rather callers go through onChangeTradeType for switching sides, so that is worth a look wherever the new access is used.

The behavioural edges must stay exactly as they are. In the request failure handler, an error whose code differs from TOKEN_UNVALID shows a dialog. An invalid-token error instead invokes the callback with that code and shows no dialog. A null error does neither. The trade button shows just the enum's label for limit and strategy types. For market types it shows "市价普通" plus the label with the notice text in parentheses. When there is no sale-type entity it falls back to the label. The confirm dialog keeps the same keys and values: for limit orders, the type name, the price at the market's decimal scale, the quantity and the amount. For strategy orders, "策略委托" with the name as the price. For market orders, the name plus, for special trades, the price limit. Logging out still calls the callback with 0, and logging in still calls requestData.

Further files change too, and I should sweep for any remaining callers of the old names. Other fragments may still call showMessageDialog, showErrorMsg, showToast, or the old getter forms on these entities. Anything else that overrides isUseEventBus as a val will break the same way once BaseFragment takes the function form.

Most of this is checked by the compiler, so tests should focus on behaviour that a wrong mapping could quietly change. With a stubbed failure, a non-token error should produce a dialog with the server message, and a TOKEN_UNVALID error should call the callback with that code and show no dialog. A logout event should call the callback with 0. The trade button text should come out right for limit, strategy and market entities, and when there is no entity. With a zero price on a limit type, the "未输入正确价格" toast should fire and no order should be placed. The stock detail built in requestStockDetail should carry the fragment's current saleType.